The PIN screen's content composable takes its `modifier` as a `SlotModifierFactory`. The code that builds the screen now works with `HostState`, so the two types do not match. PinScreenContent should accept and keep that type, so the PIN entry screen builds and renders again without an adapter layer.

Right now PinScreenContent stores a `SlotModifierFactory` in its `modifier` field, and its constructor takes one. The rest of the constructor takes the pin state, title, extra button, two mutable states, the digit mapper and the key handler state. The shared UI types are being reorganised across the project. The nearby files show dialog helpers getting new names (`choiceDialog`, `dialogFrame`) and option items moving from `CoreOption` to `CoreVariable`. The value that callers pass as the PIN screen modifier is probably now typed as `HostState`. I'll change both the field type and the constructor parameter so they agree. Wrapping or converting at the call site would keep an old type around for no reason.

None of the other parameters change, and the constructor body still assigns the fields the same way. What needs checking: every place that constructs PinScreenContent, and wherever `invoke` uses `this.modifier`. Both should get a `HostState` and treat it as one. A test should show the PIN screen composes with a `HostState` modifier, and that digit input and error visibility still work.